The map screen no longer compiles, because the data-binding names it uses are out of date. The binding's view model, its refresh layout and its state view have new names, and so has the view model's list-loading method. The device-detail start block also needs to write the equipment id through its lambda parameter. The screen should build again and keep working as before: it loads map items on first create, supports pull-to-refresh and a retry state, and opens device detail for online items.

Right now onCreate reads the model from mBinding.viewModel. It wires SmartRefreshUtils.bindRefresh to mBinding.smartRefreshLayout and ActivityUtils.bindStateView to mBinding.stateView. It then calls loadMapItems both in the state-view callback and on the first create, when savedInstanceState is null. The layout's binding names have changed: the variable is now mapData, the views are refreshLayout and multiStateView, and the view model method is loadList. Three of the related fragments and activities are getting the same kind of smartRefreshLayout-to-refreshLayout rename. On the click path, the startActivity helper's trailing block now seems to take the bundle as a parameter rather than as a receiver. So the bare putString has to become it.putString, otherwise equipId never reaches DeviceDetailActivity.

I'm only renaming references. Logic and call order stay the same: null-check the model, set the toolbar, set up both dialogs, bind refresh and state, then load with LoadState.START only when there is no saved state. Both loadList call sites have to change, or one path breaks. I should probably confirm that loadList keeps the same (event, callback) signature. A test should check that the screen builds, that items load on first launch and on retry, and that tapping an online item passes equipId to the detail screen.